The template screens leak database cursors. Each time TempAct reloads its system and user SMS templates, and each time ChooseTemplate loads its list, the query cursors are left open after the templates are read. On Android this builds up and produces cursor-leak warnings or errors. Every cursor should be released once its templates have been read into memory.

Today TempAct's reload code passes the results of db.query(st2) and db.query(st) straight into SysMsgTemplateStore.readSysMsgTemplates as inline arguments. It keeps no reference to either cursor, so it can never close them. The reload clears templates and resets sysTemplateCount, so it probably runs repeatedly, and each run strands two more cursors. The fix is to hold each cursor in a local variable, read the templates from it, and close it right after. readSysMsgTemplates returns an array of SmsTemplate, so the data is already copied out before the close, and closing does not affect the null checks or the list building that follow.

Moving the close into readSysMsgTemplates would also work, but that would give the reader a side effect its callers don't expect. Keeping the close at the call site matches ChooseTemplate, where I also add cursor.close() before db.close(). One edge case remains: if the read throws, the cursor still leaks, and a try/finally would cover that. A test should check that repeated reloads leave no cursors open and that the template list is unchanged.